The overseas address test helper skips the form's fields. It writes the recipient, phone and address lines straight into the screen's view model. The test never types into the form as a user would, so broken field wiring could still pass. The fields should be filled by typing into the form.

Right now saveOverseaAddress looks up addressform.EditOverseaAddressViewModel through a ViewModelProvider on screen(main). It sets getRecipients, getPhoneNumber and getAddressLines directly, then taps "save". That checks the save path but not whether each Compose field writes into that state. The phone tests and the home address test do the same thing. The phone tests' doc comment puts it down to typing into Compose fields not being laid out reliably under Robolectric. I'm moving all of them over together, so the helper should follow.

I'll type into the fields tagged "recipients", "phone" and "lines" with KOrderSteps.type, then tap "save" as before. I'm not adding another typing helper here, because that one already exists. I still need to check that the form really carries those three tags. The multi-line address field probably needs a look too, to make sure typing reaches it. Any test that calls this helper should still find the saved overseas address afterwards.